Some files import decoration classes under misleading aliases. DividerDecoration comes in as ItemDecoration, which shadows RecyclerView's own ItemDecoration name, and InsetDividerDecoration comes in as MarginsVertical. Readers can't tell which decoration is applied. Call sites should use the real class names.

In the flight delegates file, DividerDecoration is imported with an `as ItemDecoration` alias. The RecyclerBinding list inside flightTimesDelegate is decorated with `ItemDecoration(binding.root.context)`. That reads as if it builds RecyclerView.ItemDecoration, which is abstract, and not the hotels divider. RegionSettingsFragment does the same thing with InsetDividerDecoration aliased as MarginsVertical. That name suggests margin spacing rather than an inset divider.

The fix is to drop each alias, import the class plainly and use its real name at each call site. Behaviour does not change, because the same constructor runs with the same context argument. Before removing an alias, I need to check that the file has no other import that would clash with the bare name. Other files in the project probably use these aliases too, so I should search for each `as` alias and update every file at once. I don't see a need for a new test. Compiling the code and confirming the dividers still render in the flight times list and the region settings list is enough.